The dealer media CSV export prints its averages with the server's default locale. On a server whose locale writes decimal commas, a value like '2.00' comes out as '2,00', which breaks the comma-separated columns. The averages should always use a decimal point, whatever the server's locale.

In DealerMedia, each average getter (getMedia, getDiceMedia, getBJDealMedia, getStudDealMedia, and the spins-per-period one) calls String.format with "'%.2f'" and no locale. So the JVM default locale decides the decimal separator. Under es-ES that separator is a comma, which in a CSV row splits the quoted value across an extra column. The fix is to pass Locale.ROOT to every one of these format calls so the output stays stable. I prefer that to changing the server's default locale or post-processing the string, because the formatting of this export should not depend on where it runs. The early-return "0" paths don't format anything and stay as they are.

The existing BackOfficeTest already expects "'2.00'" in the dealermedia CSV row, but it only passes on a dot-decimal machine. I'll set Locale.setDefault to es-ES just around the download call and restore the previous default in a finally block so other tests aren't affected. Then the same assertion pins the locale-independent output.